The earlier version's splash page still exists, though nothing opens it, and it no longer works against the main activity. It expects the activity to open the device's Wi-Fi settings, re-plan the app-open notification once home is up, and record when the app is opened from a notification. Shown today, it should send the user to the Wi-Fi settings, like the no-connection dialog's button does.

SplashFragment's init calls openNetworkSettings() as if it were its own, yet the fragment already reaches its host through getMainActivity(), which casts activity to MainActivity. MainActivity has showDialogNetwork and hideDialogNetwork but none of the helpers the splash expects. I am placing them on MainActivity and switching the call to getMainActivity().openNetworkSettings(), rather than rebuilding them inside the fragment. That way the Wi-Fi intent lives next to the network-dialog code, whose button does the same thing. The other entry points the earlier splash probably uses, checkJobRunning and checkIntent, also sit where billingManager and the activity context are at hand. The settings intent (Settings.ACTION_WIFI_SETTINGS) is started inside a try/catch, so a device with no screen for it only logs the stack trace instead of crashing. checkJobRunning hands this, MainActivity::class.java and billingManager to NotificationScheduler.scheduleNotifyWhenOpenApp, which cancels the enqueued work first, so repeated calls should not stack. checkIntent returns quietly for a null intent or a missing "notify_tracking_tag" extra. Otherwise it tracks NOTIFY_FROM.OFFLINE with NOTIFY_ACTION.OPENNTF and that tag.

The test should pin the visible behaviour. It builds MainActivity under Robolectric and drains any activities already started. It then shows SplashFragment in R.id.mainContainer and idles the main looper. Finally it asserts that the next started intent's action is ACTION_WIFI_SETTINGS.